In ClearEditText, ContextCompat is imported under the one-letter alias `a`, so calls like `a.getDrawable(...)` are hard to read. The helper should be referred to by its real name so the clear-icon setup is readable and maintainable. Behaviour must not change.

Right now ClearEditText imports androidx.core.content.ContextCompat aliased as `a`. It uses that alias in the fallback path where clearIcon, taken from compoundDrawables[2], is null and mipmap.icon_clear is loaded instead. Why the alias exists is unclear, and it hides which API is being called. The fix is to drop the alias and import ContextCompat plainly. I could keep the alias and just add a comment, but that still leaves a meaningless name in the code.

Every use of `a.` in this file needs to switch to ContextCompat. The one I know of is the getDrawable call. The rest of the file still needs a look for other uses of `a`, because any I miss will fail to compile once the alias is gone. The other R imports (dimen, mipmap, styleable) have readable names, so I'm leaving them alone. Nothing changes at runtime, so the only check is that it builds and the default clear icon still appears when no end drawable is set.